The view-binding classes look up child view ids through R.ViewIds and R.ViewId, and in some places through com.xd.publicopinion.R.ViewIds. They should use the standard R.id resource class that the app's layouts assign ids through. Until every lookup resolves through R.id, the binding classes do not line up with the generated resources, and binding the layouts cannot work.

Each bind method sets the local id before every lookup inside the labeled missingId block. It then calls ViewBindings.findChildViewById and breaks out if the result is null, so id names the first missing view. In this binding the ids for expanded_image, iv_two_search, iv_two_top, list and rl_list are read from R.ViewIds. The layouts give view ids through the standard R.id class, so these references are probably the wrong resource class for this setup. If a lookup resolved to any id other than the one the inflated layout assigns, findChildViewById would return null and bind would throw.

The fix is a rename only: R.ViewIds.x becomes R.id.x. The casts, the lookup order and the break-on-null flow all stay as they are. The same rename applies across the other bindings, including the fully qualified com.xd.publicopinion.R references and the R.ViewId spelling, and the comment in the senti-search binding that names the two R classes. I still need to check the bindings not covered so far. A test should inflate each layout and confirm that bind returns non-null fields without throwing.